RasterBrush.hashCode still leans on the shared hash-combining helpers in app.hash.Hashing and ink.render.ProviderUtils. These are being dropped from data and geometry classes across the project. The brush should compute its hash by itself, with no dependency on those utilities. For the same brush it must give exactly the same value it gives today, so that equal brushes still hash equally.

Today hashCode starts from uri.hashCode() * 17. It then folds in b and c through Hashing.combine, and h through ProviderUtils.combineHash. It folds in i and j through Hashing.combine again. Every call passes 17 as the multiplier. The other steps are already plain arithmetic: d, the pattern loop over e, f, g.contentHashCode(), k and l. Those are the only reasons the class imports Hashing and ProviderUtils. The sibling classes are being rewritten the same way, so this file should match them.

I will write each helper call as (x.hashCode() + hash) * 17. This assumes the helpers compute exactly that, which I still need to confirm against their definitions. If they do something else, such as special handling for nulls or floats, the hash values would shift. To preserve behaviour I will keep the field order and the multiplier. If any of these fields is nullable, Kotlin's hashCode() on a null gives 0, which should probably match the helpers. A test should pin the hash of a fixed brush to its current value and check that two equal brushes hash the same.